The payment-plan reminder in SystemMsgManager works out how many days remain until the plan (reminder) date. It builds "today" by formatting the current date one way and parsing it back another way. Today's date should be taken consistently at day precision, so reminders fire on the correct day.

Today, `dif` subtracts a "today" value from the parsed `plandate`, divides by one day in milliseconds, and then subtracts `day`. That "today" comes from two steps. First, `DateUtil.convertDateToString(new Date())` formats the date with its own default pattern. Then the result is parsed back with an explicit "yyyy-MM-dd". Nothing at this call site guarantees the two patterns agree. If the default pattern differs, the parse probably fails or lands on the wrong day, and the reminder shifts. I want to confirm the default pattern in `DateUtil`.

I am using the `DateUtil2` pair `getDateDayFormat` and `parseDateDayFormat`, so formatting and parsing share one day pattern. I prefer that over passing a matching pattern string to `DateUtil` by hand, which repeats the same fragile coupling. The parsing of `plandate` through `DateUtil.convertStringToDate` stays as it is. A test should pin two cases: a `plandate` of today with `day` 0 gives `dif` 0, and tomorrow with `day` 1 also gives 0.